When a shared review is loaded, the background load step does not line up with the review manager it works for. It reads manager members that are probably no longer there or no longer mean what it expects. It also posts its connect result to a different handler than the other connect tasks use. Loading should parse and apply the review for the open document and report its result where the UI listens.

ReviewLoadTask2 decodes the server response and hands it to reviewSyncer.parseReviewInfo along with manager.reviewInfo and manager.reviewFolder. Later it calls applyReviewInfo with manager.reviewInfo. At the end it sends a Message whose arg1 is connectResult through manager.connectHandler. The manager now holds serverAddress in place of cloudServer, along with serverInfo, connectResult and the saved-login and sync flags. The sibling tasks (CredentialCheckTask, ApiListCallback, ShareReviewToolTask) all move to mainHandler. So this task is probably the last caller of the old members, and it would fail to build or report to a handler nobody reads.

I'll pass docFileName and documentId to parseReviewInfo, and docFileName to applyReviewInfo, since those identify the open document. I'll post the result through mainHandler like the other tasks, rather than keep a second handler alive. I still need to check that parseReviewInfo's and applyReviewInfo's parameter types accept these values. The positional use of info at indexes 2, 3, 4, 7 and 10 stays as it is. A test should check that arg1 equal to connectResult arrives on mainHandler. It should also check that serverInfo.documentId takes index 10, and that serverInfo.serverAddress takes the manager's serverAddress.